After a product transfer succeeds, the tips dialog's "do nothing" action uses a transfer-specific no-op class, even though the app already has a shared zero-argument no-op callback. Use the shared callback here so the dialog behaves the same with one fewer redundant class.

TurnProductSuccessAction.invoke opens a ConfirmDialog on SelectShopTableActivity with the tips title and the turn_product_succeed message. Its two actions are TurnProductNoOpAction.INSTANCE and a new OpenShopTableListAction(activity). The first action only needs to do nothing and return. NoOpCallback already exists as a reusable Function0<Unit> singleton that does exactly that, so a second class kept only for this dialog is duplication. I am switching the argument to NoOpCallback.INSTANCE and updating the class comment to match. The other arguments stay the same, including the 224 flag and OpenShopTableListAction.

After this, I still need to check whether anything else references TurnProductNoOpAction before deleting it. NoOpCallback's Lambda generic is being tightened alongside, but that should not affect this call site. A test should confirm that the dialog's first action is NoOpCallback.INSTANCE and does nothing, and that the second action still opens the shop table list.